When loading or sharing a meme image fails with an IOException, the error toast is built with a clumsy StringBuilder chain. A comment is needed just to explain it. Tidy this to the plain idiom. The toast must still show "null" rather than crash when the exception has no message.

Both catch blocks in the image listener, the one in the first branch and the one around the `downloadTask.a_5` share call, dismiss `ConnectivityUtil.LoadingDialog` and then toast `new StringBuilder("").append(e.getMessage()).toString()`. The point of that chain is only to tolerate a null message: `append(null)` writes the text "null" instead of throwing. It works, but it is noisy. The first occurrence carries a comment explaining the trick, and the second has none.

I want to use `"" + e.getMessage()` in both places. Java string concatenation also renders a null operand as "null", so what the user sees does not change. Passing `e.getMessage()` directly is tempting, but it would hand a possibly null CharSequence to `Toast.makeText`, and that is exactly the case the old code guards against. With the simpler form the comment is no longer needed, so I drop it. A test would throw an IOException with a null message and check that the toast text is "null". It would also check that a normal message passes through unchanged and that the loading dialog is still dismissed.